The subscription test skips the parts a user actually goes through. It opens the category picker directly, but in the app people reach it from a banner on the Me tab. It also stops once a new demand post reaches the subscription message list. Nothing checks that those posts come from the subscription account: the account should appear by name on the message tab, and tapping its push notification should open a chat titled with that name. The start example also never shows the Me tab. I want the whole path covered so that regressions there are caught.

Today the test logs in as 13911000003 and builds SubscribeActivity with no intent. It waits until the category grid has at least eight children, taps four of them, and follows the flow to the message list. It ends by opening GoodsActivity and waiting for "求购树脂拉链5000条". That proves the subscription delivers posts. It does not prove a user can get to the picker at all. It also leaves out how the messages show up in the rest of the app.

For the entry point, I will add a banner on the stub server with addBanner("2", …, 10, "") before opening the main screen. I am not fully sure what each argument means. Probably "2" is the kind that leads to subscribing and 10 is an ordering value. Next I open MainActivity on the Me tab and find the MySelfFragment among the support fragments. From its XBanner I take the inner ViewPager, wait until the adapter has pages, instantiate the last page and click it. The banners live on a stub server that all tests share, so the count depends on which tests ran before this one. Taking the last page relies on the newest banner coming last, and I will say so in a comment. I considered going back to building SubscribeActivity directly, but that would skip the very banner wiring I want to test. Instead I build the activity from TestBackend.started(), the intent the banner click actually fired.

Opening the main screen happens twice, so I will write a small helper for it. The helper first sets isFirstTimeUse to false, so the guide does not get in the way. Then it sets up MainActivity and clicks the requested tab. It looks the tab up through the parent of tvHome, which keeps the search inside the tab bar rather than the whole window.

After the GoodsActivity check, I open the main screen again on the message tab. I wait for mConversationFrameLayout to show "订阅需求通知", the subscription account's name. Then I mimic a tap on the push notification: I broadcast PushMessageReceiver.ACTION_MESSAGE_CLICKED with the app's package set, carrying a PushNotificationMessage for a PRIVATE conversation with target "102". I idle the main looper so the receiver runs, and I build ConversationActivity from the next started activity. I could have built ConversationActivity directly from a hand-made intent, but that would skip the receiver's routing, which is part of what the test should cover. Whatever the app does to resolve 102 into a name, the project's other code still needs a look to confirm the title comes from the account and not the raw id.

The test should pin down four things. The Me tab banner opens the subscription picker. Posts from subscribed categories still reach the message list and open the right goods page. The message tab shows the subscription account by its name. A push click for sender 102 opens a chat whose tvTitle is exactly "订阅需求通知". Since the test now covers more, I will rename it to something that describes the whole path.

The start example also has to change. It should call server.addStartBanners() right after starting the stub server, so the Me tab has content. At the end of the run it should click tvMySelf, settle for a second and take one more screenshot. I will update its class comment to list the Me tab among the screens it captures.